When deactivating an MBean fails and the object name is null, the error handler in MonitorRoutingLibraryDetectionStartup throws its own NullPointerException while building the SEVERE log message. The original failure is lost. The handler should always log error.0002 with the original exception, even when there is no name.

The catch block in the deactivateMBean( ObjectName ) path logs error.0002 with two parameters: the "type" key property of mbeanObjectName and e.toString(). If mbeanObjectName is null, probably because the lookup or registration failed, or the method was called with nothing, then calling getKeyProperty on it throws inside the catch. That new exception escapes, the original exception is never logged, and the FINE stack trace after it is skipped.

The smallest fix is to guard only the parameter: pass null for the type when mbeanObjectName is null, and keep the message key, the level and e.toString() as they are. I prefer this to a separate null check earlier in the method, because the handler has to hold up whatever reached it. The message will then probably show "null" for the type, which is fine. A test should pass a null name, force a failure, and check that error.0002 is logged with a null type and the original exception text, and that no NullPointerException escapes the handler.